The interstitial ad's dismiss callback no longer builds. Its logger import still points at the old package now that the logger lives under app.logging, and its night-mode helper probably no longer resolves. Dismissing an ad should still log and re-apply the current night mode, then clear the cached interstitial.

When the full-screen ad is dismissed, FullScreenCallback logs NightModeSettings.defaultNightMode, passes that value back through NightModeSettings.applyNightMode, and sets AdLoader.interstitialAd to null. Both the logger and that helper sit in packages that are going away. The other ads classes are also switching to app.logging.AppLogger, so this file has to follow. I'll read and set the mode through AppCompatDelegate.getDefaultNightMode and setDefaultNightMode, which is probably what the helper wrapped.

The new ThemeMode enum could map the saved AppThemeType to a nightMode. But that needs a Context and a preference read, and this callback has neither. The goal is only to keep the mode already in effect, not to recompute it. Re-setting an unchanged mode may be a no-op inside AppCompat, and I should check whether that matters on dismiss. A test should pin down two things: dismissal nulls AdLoader.interstitialAd, and the default night mode afterwards equals the mode before.